In the time-lapse mode tests, two tests wait for the encoded video's preview dialog to appear using the same inline loop copied twice. The loop sleeps, idles the main looper and checks the latest dialog each time. The copies could drift apart, and the repetition makes the tests harder to read. The wait should be defined once and shared by both tests, with the same timing and the same "the preview opens" assertion. Test behaviour should not change, and future tests that need to wait for the preview should be able to reuse it.

Today both tests hold an identical polling block. It declares a nullable `Dialog preview`, then loops up to 250 times while `preview` is still null. Each pass sleeps 20 ms, calls `ShadowLooper.idleMainLooper()` and checks whether `ShadowDialog.getLatestDialog()` is showing and contains `R.id.play_video`. After the loop comes `assertTrue("the preview opens", preview != null)`. Nothing after that uses the dialog itself. The tests only need a yes/no answer, so carrying the dialog around as a variable adds nothing.

I'll move the loop into a private static helper that returns a boolean. It returns true as soon as the condition holds and false once the 250 iterations run out, which is a bound of about 5 seconds. Returning early replaces the `preview == null` loop guard. The helper has to declare `throws InterruptedException` because of `Thread.sleep`. Both call sites become `assertTrue("the preview opens", previewOpens())`, so the message and the timing stay the same. I also considered returning the `Dialog`, which would allow checks on the dialog later. No current test needs that, and a boolean reads more clearly inside the assertion.

In the first test, the `videos` directory is created before the wait and read afterwards. Its order relative to the shoot click doesn't change. The mp4 checks that follow the wait also stay as they are. In the second test, the negative-button click ("download now") still happens before the wait, and the jpeg count and raw-dir mp4 assertions follow it. No production code changes. The tests should still pass or fail under exactly the same conditions as before.